In RegisterTask's success path, the broadcast announcing a completed registration is built in a local variable named just `j`. The name says nothing about what it holds, which makes the block harder to read and maintain. It should have a clear name, and the behaviour must not change.

When the registration response comes back successful, the code stores `uid` and the password under `PREFS_ID_OF_KC` and `PREFS_PASSWORD_OF_KC`. It then creates an Intent with the action "com.kc.succeed_register", adds the app's package name under the "packname" extra, and sends it with `context.sendBroadcast`. Last, it saves the `mobile` field as `PREFS_PHONE_NUMBER`. The Intent is held in a one-letter local `j`, which is unclear next to the descriptive names around it.

I'll rename it to `intent` in all three places it is used. This is a pure rename: the action string, the extra key and value, the ordering relative to the prefs writes, and the send call all stay exactly the same. No other files reference this local, so nothing else needs to change. A test, if one exists, should still assert the broadcast action, the "packname" extra, and the stored prefs. Those results should be identical before and after the rename.